When a publication download fails partway, the failure path deletes the partial file and shows "Download failed", but it leaves the HTTP connection and its input stream open. Repeated failed downloads can therefore leak sockets and stream resources. The failure path should release the network connection and stream as well. The same download logic in the dynamic page list needs the identical fix.

In the download method of PublicationDetailActivity, the HttpURLConnection `c` and the InputStream `in` are declared inside the try block. The catch handler therefore can't reach them. Today it only closes the FileOutputStream `f`, deletes the partial `myfile` when one exists, logs, and posts the failure toast. The connection and stream stay open until garbage collection. I'll hoist both declarations next to `myfile` and `f`, initialised to null, and assign them in place inside the try. The catch can then close `in` and call `c.disconnect()`.

Either one may still be null, depending on where the exception was thrown. It could come before `openConnection`, for example from a malformed URL. It could come from the branch where the stream is never opened. So each needs its own null check. I'll swallow the close exception, the same way the handler already does for `f`, so it can't hide the original error or skip the toast. A fuller finally block would also cover the success path, but that needs a look at how the normal path closes things, so I'm keeping the change to the failure handler, matching the existing pattern. DynamicPageListAdapter has the same structure and gets the same edit. A test should force a read failure mid-download and check that the partial file is gone, the stream is closed, and the connection is disconnected.